File transfers over the new channel leave the Bluetooth link in a bad state. Once a file has been sent, a later ordinary write that fails can stall the write queue, so nothing else reaches the watch. A path that cannot be read crashes the transfer instead of reporting a failure to the caller's result listener. When the link drops mid-transfer, the failure callback takes the wrong branch, and the bytes reported on a failed write may not be the ones that failed. The wanted outcome is that these cases fail cleanly and the link stays usable afterwards.

The write failure callback only does anything when `isSend` is false. In that case it sets `operationInProgress = false` and calls `dataSendFailed(currentBtyes)`. Nothing in this class resets `isSend` when a transfer on the new channel finishes. The device replies with case 0 (transfer state), case 1 (continue or stop) and case 2 (send over), and none of them touch the flag. So after the first file `isSend` is probably still true, and a failed ordinary write is ignored: `operationInProgress` never clears and the queue stalls. Even when the branch does run, it only clears the flag without starting the next queued request. The queue then sits idle until something else kicks it.

My fix is to make `isSend` follow the device's replies. Case 0 sets it from `data[4] == 1`. The stop branch of case 1 and the send-over case 2 clear it, and so does a disconnect. The failure branch then calls `nextRequest()` before reporting, so queued writes carry on. I could instead have dropped the `isSend` guard, but during a file transfer the flag probably exists so that the file path handles its own retries. Keeping the guard and making the flag accurate seems less risky.

`currentBtyes` is assigned in the per-characteristic send method at the moment bytes are handed in. With a queue, that is the last bytes enqueued, not the bytes whose write is in flight, so a failure can report the wrong payload. I will set it in `nextRequest`'s WRITE case, right before `setValue`. The send method then logs and checks length on its `bytes` argument directly. The catch around logging `bytes[5]` stays, because short arrays still throw there.

The deque is cleared in the disconnect callback, which probably runs on a binder thread, while `enqueue` adds from the caller's thread. I will make `enqueue` synchronized and wrap the clear in `synchronized (CEBlueTooth_6.this)` so both use the same monitor. `nextRequest` polls the same deque, and whether it needs the lock too still needs a look.

`getBytes(path)` returns null for an unreadable file, and `fileData.length` then throws out of the start method. I will check for null first, clear `isSend`, call `resultListener.onFailure(1)` if a listener is set, and return. In the not-connected path, `list.clear()` runs before the `list1.size() > 0` check. Since `list1` is the same map, the check always sees it empty and the wrong listener call is made. Moving the clear to after the check fixes that. The disconnect handler also needs the `isSend` reset, next to the existing `mConnected` and `isSendFileContent` resets.

The tests should cover two things. Starting a transfer with a missing file path should give exactly one "failure" outcome and no exception. Separately, after a complete transfer, a radio that returns `GATT_FAILURE` on every write must not block the queue: once the real callback is restored, a later `getDevInfo` still has to reach the watch. That proves `isSend` was reset and that the failure branch moves the queue on.